The path factory's entry point is being renamed from startPath to startAt, so icon definitions that still call PathFactory.startPath no longer match it. PlayAltIcon needs to build both of its paths through the renamed entry point, like the other icon classes, so the project compiles consistently and every icon uses one name for starting a path.

PlayAltIcon builds two vector paths. Each begins with PathFactory.startPath at a starting point, (0, 8) for the first and (1, 12) for the second, and then chains arcs, curves and relative moves on the returned PathBuilder. The factory method is being renamed to startAt, and CheckAltIcon, MenuIcon, VerifiedBadge, HomeNavIcon and AdIcon are switching to it in the same sweep. If this file keeps the old name, it probably stops compiling once startPath is gone. I could leave a deprecated startPath alias in PathFactory, but that keeps two names for one operation, and the point of the rename is a single call site convention. So I am changing only the call name and keeping the arguments exactly as they are.

The rename should not change what gets drawn. The starting coordinates and every later arc and curve command stay identical, so the rendered icons must not change. I still need to search for any remaining startPath callers across the project, including the files not in this sweep. A rendering or path-data test for PlayAltIcon should confirm that both paths still begin at the same points and produce the same commands as before.